The file-store methods are getting clearer read/write names as part of a naming cleanup. The MIDlet's save and load actions must use the new names so they keep working. Saving still writes the whole program text, and loading still replaces what is in the editor.

When a command is confirmed, the handler takes fileName from the TextField at position 0 of the form and then acts on pendingAction. With 1, it passes fileName, defaultIndex and the input box text to fileStore.saveFile. With 2, it clears inputBox and inserts the result of fileStore.loadFile(fileName, 0, defaultIndex) at position 0. Once the store's methods become writeFile and readFile, these two calls are the ones in this handler that have to follow. The arguments and their order stay exactly as they are, and so does the clearing of the box before the insert.

I could keep saveFile and loadFile as thin wrappers, but that leaves two names for each operation, which is the confusion this cleanup is meant to remove. Any other callers of the old names still need a look. A test should save a program, edit the box, and load it again, then check that the box holds exactly the saved text and nothing more.